The JS bridge code leans on Gson's internal Primitives helper to cast parsed JSON results. It is not part of Gson's public API and may change or vanish on upgrade. Parsing should use only public Gson calls and keep behaving as it does now.

Today JsBridgeService parses the incoming args string with SharedClientHolder.getClient().fromJson(args, JsonObject.class). It stores the result in a plain Object, then assigns it to req.args through Primitives.wrap(JsonObject.class).cast(param). For a non-primitive class, wrap returns the class unchanged, so the cast step does nothing useful. It also ties us to com.google.gson.internal. Gson's fromJson with a Class argument probably already returns the typed value, so I can assign it straight to req.args and drop the import.

The surrounding try/catch stays, so a parse failure is still only logged and args stays null. A null or empty args string presumably still yields null rather than throwing, but that is worth confirming. UIBehaviorJSApiHandler uses the same pattern for WebviewInputInstance and needs the same cleanup. A test should check that valid JSON fills req.args and that malformed input leaves it null without an exception escaping.